The order-type screen and several other activities talk to EventBus through unclear single-letter calls (`EventBus.a().a(this)`, `c`, `e`, `b`). These probably don't match the EventBus API the project builds against, and they are hard to read. They should use the library's named methods, with registration and event posting working as before.

In `onCreate`, `OrderTypeNewActivity` asks `EventBus.a()` whether it is already registered through `a(this)`, and calls `c(this)` if it is not. `onDestroy` calls `e(this)`. `openPayResult` sends a fresh `CosOrderListResponse.DataBean` through `b(...)`. From how they are used, I infer the mapping is `a()` to `getDefault`, `a(obj)` to `isRegistered`, `c` to `register`, `e` to `unregister`, and `b` to `post`. I could add a thin shim class that keeps these short names. That would keep the unclear names alive and diverge from the real library, so I'll call the named methods directly.

I'll keep the `isRegistered` guard, because registering the same subscriber twice can fail. `unregister` stays after `super.onDestroy()`. The same pattern appears in `OrderDetailsActivity`, `IssueEvaluateActivity`, the pay activities and others, and some of them mix `getDefault()` with `a`/`c`/`e`/`b`. Those all need the same treatment, and any remaining usages still need a look. A test should check three things: the activity registers exactly once, it unregisters on destroy, and the `DataBean` posted from `openPayResult` reaches a subscriber.